The web menu click handler is written against a local `bridge.HtmlActionListener` interface, not the JS bridge library's own handler contract. Because of that it cannot be registered directly with the bridge WebView. The handler should plug straight into the library's bridge so that web-triggered menu actions reach it.

Today `HtmlMenuClickListener` implements `HtmlActionListener` from the `bridge` package and overrides `onAction(String, CallBackFunction)`. It already takes the library's `CallBackFunction` from `com.github.lzyzsd.jsbridge`. Only the outer interface is the in-house one. That means registering it with the bridge WebView probably needs an adapter or extra glue. The simplest fix is to implement `BridgeHandler` from the same library and rename the method to `handler`. The parameters match, so the body can stay as is: the `clickType` switch, the case 0 path that builds a `PlusUserReq` and answers through the callback, and the default path that opens the action as a page.

Other files need updating too. Every place that registers this class or calls `onAction` has to move to the library's `registerHandler` or `handler` form. I still need to check whether `HtmlActionListener` has any other implementers, or whether it can be dropped. A test should confirm the handler is found by name through the bridge and that type 0 still answers through the callback.